Holding the record button in the chat screen does not produce a voice message. Users expect a held press of more than a second to record a clip, upload it and send it to the partner as a voice message. Voice chat is a core feature and currently does not work.

Right now `NewChatActivity` builds `animationHelper` as a plain `AudioPlayer`. That object can probably play clips but cannot drive a recording, so the press on `tv_speak` never produces a file to upload. The recording tip also needs a view to attach to, and `recordTipView` probably stays null today; I'd rather check how it is used. I'll construct `animationHelper` as an `AudioRecordManager`, which has to be a subtype of `AudioPlayer`, and keep the field type. That way every existing playback call and `releaseAnimation` keep working without a second helper object. I'll also set `recordTipView` to the same `editTextPanel` view as `bottomPanelView`, so the tip is anchored where the user is pressing.

A test should do the following. Grant RECORD_AUDIO and hold `tv_speak` for more than a second. It should assert that `send_file_message` is posted with `touserid` set to the partner and `type` set to "sound", and that the uploaded bytes equal the recorded clip. It should also check that the message appears last in the adapter. Short presses, and presses where the permission is denied, still need a look.